Several activities build their compound-drawable icons from a size read with `getResources().getDimension(...)` and store it in local variables called `sizeDp` or `arrowSizeDp`. `getDimension` returns pixels, not dp, so these names mislead anyone reading or changing the icon-sizing code. Someone may "fix" the value by converting it to pixels a second time and get icons of the wrong size. The local names should say what the values really are, consistently across the account, login, flight-info and tour-options screens. No visible behaviour should change.

In this activity's setup, I read `R.dimen.space10` and `R.dimen.space8` through `getResources().getDimension`, cast them to int, and pass them to `DrawableTools.getIconsDrawable` as the icon size. The booking, profile, password, calendar and login icons all share the first value. The right-arrow shares the second. The variables are named `sizeDp` and `arrowSizeDp`, but `getDimension` already applies the display density and returns pixels. The values are pixel sizes carrying a dp label.

I am only renaming them, to `sizePx` and `arrowSizePx`. I am not converting anything, because the icons already render at the intended size. Whatever `getIconsDrawable` does with the number, it has been getting these values all along. Adding a dp-to-px conversion, or switching to `getDimensionPixelSize`, would change rounding or scale, and that is not what this work is for. I also leave the casts and the dimension resources as they are. Whether `getIconsDrawable` names its own parameter in px is worth a look, so the naming agrees end to end. I won't touch it here.

The same naming appears in `LogInActivity` (`sizeDp`), `EditFlightInfoActivity` (`arrowSizeDp`) and `TourOptionsBookNowActivity` (`arrowSizeDp`). I rename those too so the convention holds everywhere. In `EditFlightInfoActivity` the field assignment has to stay ahead of the `setTextViewArrow` call, as its comment says. Only the local's name changes there, and the order stays the same. A project-wide search for other `...Dp` locals fed from `getDimension` would probably turn up more cases worth fixing the same way.

Every use is local to one method, so a missed reference would fail to compile rather than misbehave. The visible result should be identical. A test, or a quick screenshot comparison, should confirm that compound drawables on these screens keep their current bounds. The booking-tips visibility logic and the click listeners are untouched.